The handler that parses train arrival predictions names its fields and getter as if they held stops ("stopPackage", "arrayListrightStop", "getArrayListStop"), though each entry is an arrival-tracker record. The tracker adapters are just as confusing: each names its list field after the class it holds, and the stops list adapter even calls its list of stations "LTrainTracker". These misleading names make the parsing and display code hard to follow. The names should say what they hold, and parsing and display should behave exactly as they do now.

Right now the handler creates a new LTrainTracker when an "eta" element opens. As the child elements close, it fills in station name, destination, predicted time, color from "rt", and arrival time. When "arrT" closes, it also computes the time difference against the stored currentTime and appends the object to the list. The names do not match this. "stopPackage" is a tracker entry, and "arrayListrightStop" has a leftover "right" that means nothing here. getArrayListStop suggests a list of stops. Callers then read trackers through a method named for stops.

I'll rename these to trackerPackage, arrayListTracker and getArrayListTracker so they name the LTrainTracker type they hold. I'm keeping the structure as it is: still one current object, still added at "arrT", still the same parse order. This is purely a readability change. Reworking the parse flow here would mix a behaviour change into a rename. While I'm in diffTime, I'll also write SimpleDateFormat by its short name instead of the fully qualified java.text form. That only compiles if the class is imported in this file, so I need to check the imports and add one if it's missing.

The getter is public, so renaming it breaks callers. LTrainTrackerDetailsActivity calls getArrayListStop in onPostExecute, and that has to move to the new name. Its field LTrainTrackerDetailAdapter shares its name with its class, so I'll rename it to trainTrackerDetailAdapter. In its background task, the local "params_stop" is really a URL and should be called that. The same kind of name clash appears in LTrainTrackerAdapter and LTrainTrackerDetailAdapter, which I'll give a trackerList field. LTrainTrackerListAdapter actually holds LTrainStops, so I'll call its list stopsList. Anything else that calls getArrayListStop or builds these adapters probably needs the same update, and a project-wide search will confirm that.

Since nothing is meant to change in behaviour, a test should parse a fixed arrivals response and check what getArrayListTracker returns. It should have the same number of entries as before, with the same station, destination, predicted time, color and time difference on each. An error response should still leave the list empty, so the activity leaves its views untouched.